Two problems on the supplications screens need fixing. First, the names of Allah tab can crash if the user opens it and switches to another tab before the names finish loading: the late result still reaches the fragment after its view is gone. Leaving early should simply drop that result. Second, when the categories grid receives an empty list, it rebuilds itself instead of just clearing, which can stack up extra spacing decorations and run the query again. An empty update should just empty the grid in place, as the names screen already does.

NnFragment observes the LiveData built from the invalidation tracker for "nn_table" with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so if the user taps the names tab and then moves to the sebha tab before the query returns, the observer is still active and updateNames runs against a fragment whose view has been destroyed. That is probably where the crash comes from. The observer should stop at the same point the view goes away, so I'll observe with getViewLifecycleOwner(). When the user leaves, the observer is removed and the late value is dropped. A fragment-level owner would be wrong, because the fragment instance can outlive its view, and the activity is the owner that causes the crash in the first place.

CategoriesFragment.updateCategories only updates in place when adapter != null and the list is not empty. Anything else goes to setupRecyclerView, which is meant for first-time setup. An empty list after setup therefore runs setup a second time. Judging by the expected behaviour, that probably adds a second item decoration and starts the query again. I'll drop the emptiness check so that any list, empty or not, clears adapter.categories, adds the new items and calls notifyDataSetChanged. setupRecyclerView is then only used when no adapter exists yet. The javadoc needs to say this, and NnFragment's comment, which described CategoriesFragment as the opposite, now says the two behave the same. The listener is still re-set on every update.

Timing is the tricky part to test. Under Robolectric, Room's disk IO can finish too early for the race to show. For the names case I'll install an ArchTaskExecutor delegate that queues executeOnDiskIO runnables in a CopyOnWriteArrayList, posts main-thread work to a Handler on the main looper, and checks isMainThread against that looper. The test then opens MainActivity, clicks nnFragment, idles the looper, clicks sebhaFragment and idles again. Only after that does it run the queued loads on a separate thread. I loop by index because running a load can queue more work while I'm iterating. After joining that thread and idling, the test asserts with assertSame that main_fragment_container still holds main.sebhaFragment, which means the activity survived the late result. The delegate has to be reset to null in a finally block so other tests don't inherit it.

For the categories case, the test opens MainActivity, finds the grid, and calls updateCategories with an empty ArrayList on main.categoriesFragment. It asserts that the adapter's item count is 0 and that getItemDecorationCount is still 1, which shows the grid was neither decorated again nor rebuilt.

I'll need imports for assertSame, Handler, ArchTaskExecutor, TaskExecutor and CopyOnWriteArrayList. One thing still needs a look: whether any other caller relied on an empty list triggering setupRecyclerView, for example an initial load that comes back empty before an adapter exists. That path still goes through setup, because the adapter is null then, so it should be fine.